The image page's view model does not get built properly. Its factory asks the fragment for members the fragment does not have, and it passes constructor arguments under the wrong meaning, such as analytics where the story id belongs. The image page should get its view model with the right inputs: the pager's data source, the shared story view model, the story id and page id from its arguments, and the story's existing scope container. Its theme/state should come from that same story container, so the image page behaves like the rest of the pager.

Right now ImagePageFragment keeps the parent-scoped StoryPageViewModel in a private `by viewModels` delegate. It also has several private lazies: sdkComponent, scope, page, story and storyNavigator. themeProvider comes from sdkComponent.resourcesProvider(). ViewModelFactoryLambda2 reads fragment.viewModelFactory, menuLazy, analyticsLazy, scopeLazy and settingsLazy, and none of these are declared among the fragment's fields. It also feeds them into StoryPageViewModelFactory positionally, so "pageId" really comes from scopeLazy and "scope" from settingsLazy. That is the real fault: the factory and the fragment disagree about what the fragment exposes.

I will make the fragment expose internal Lazy values that the factory can read. storyViewModel becomes a plain viewModels Lazy, since the factory calls `.value`. uiLazy gives the pager's dataSource. storyId reuses StoryIdArgument2. pageId reads ARG_PAGE_ID with a requireNotNull message. pagePlayerLazy looks up the story's container through the analytics helper's existingContainerOf, using the pager view model's scope. Because these are exposed as members, ViewModelFactoryLambda2 and StoryIdArgument2 must become internal to match the internal fragment. The unused private lazies go away. themeProvider then reads stateCache from that container, cast to StorytellerComponent. I still need to check that pageController exists on the fragment, because the factory now reads it.

The factory reads every lazy. So the container lookup runs when the factory is built, and that depends on the pager having already registered its scope. If the lookup returns nothing, or a non-StorytellerComponent, the cast fails, and that probably deserves a look. Tests should pin down three things. First, storyId and pageId reach the factory in constructor order. Second, a missing ARG_PAGE_ID throws with the stated message. Third, themeProvider is backed by the story container's stateCache.